Two real-device problems in the device manager need fixing. A real device whose id happens to match a demo device ("1", for example) overwrites that demo device instead of being added as a device of its own. A device with no room id makes the room device list come back short. Observers of a device list are told a device was removed even when it was never in the list. The device list, the favourites, search and the scene and room updates can also be read or changed from different threads without a consistent lock. Device lists, room lists and observer events should stay correct whatever ids and rooms devices report.

`updateDevice` looks the incoming id up with `getDevice`. According to the comment I'm adding there, that lookup falls back to the demo devices. So a real device whose id is "1" gets the demo device back, not null. It then updates that demo device in place and never adds a real device to `devices`. The fix is to treat a lookup result as existing only if `devices` actually contains it. Otherwise the normal new-device path runs. I prefer this to changing `getDevice` itself because other callers probably rely on the demo fallback for display. It is narrower to stop `updateDevice` from mutating something it does not own.

In `getRoomDevices` the rebuild loop calls `nextDevice.getRoomId().equals(roomName)`. A device with a null room id throws there. The catch block only calls `ex.getMessage()`, so the exception is swallowed, and the loop stops partway. Devices later in the master list are missed. Reversing the comparison to `roomName.equals(nextDevice.getRoomId())` makes a room-less device simply belong to no room. That assumes callers never pass a null `roomName`, which is the existing contract since the id is what gets matched.

The same method iterates `this.devices` while holding only `roomSyncLock`. `updateDevice` mutates that list under `deviceSyncLock`, so the two can race. I'll take `deviceSyncLock` inside the room lock and release in reverse order in the `finally`. This sets room-then-device as the lock order. I still need to check that nothing takes the device lock and then asks for the room lock, for example inside `updateDevice`'s setup path, or this becomes a deadlock.

The same reasoning covers `updateFavorites` and `getSearchedItems`, which walk `devices` with no lock. They get `deviceSyncLock` with unlock in `finally`. `updateFavorites` keeps its swallow-everything catch, and the finally sits after it. `updateScene` and `updateRoom` do a check-then-add, which can insert duplicates if two updates for the same new id overlap. Wrapping the whole lookup and add in `sceneSyncLock` or `roomSyncLock` closes that. `getScene` already takes the scene lock, and `getRoom` probably takes the room lock. That only works if these are reentrant locks, which I should confirm. Likewise `getRoomDevices` is probably reached from code already holding one of these locks, and `updateDevice` calls `getDevice`, which may take the device lock.

`ArrayListDevice.remove` calls `raiseObserverChange((HaDevice)object, false)` regardless of whether `super.remove` found anything. A device at level 0 that was never powered then produces a spurious "removed" event on `poweredDevices`. Passing a non-HaDevice throws a ClassCastException after the remove. Guarding the notification with the boolean result fixes both. Listeners that currently expect unconditional events are probably none, but worth a quick search.

The test should update device "1" with level 0 and no room, then "d2" in room "r1" at level 50 and again at level 0. It should then assert four things. The lights list holds both "1" and "d2". The first demo device still reads "Door button". `getRoomDevices("r1")` returns just "d2" despite the null-room device. An observer on `poweredDevices` heard only "d2 true" and "d2 false", with no removal event for "1".